The launcher's entry-screen tests only check where a normal start goes: onboarding on a first run, home once the agreement is stored. Nothing covers the path a plugin app uses, a VIEW intent on the plugin scheme that carries its zip as "shpdata". A regression there (intent filter, receiver screen, extraction, or the error dialog) would go unnoticed. I want a test that follows such an intent from the entry screen onward and checks two things. A valid plugin zip must reach the print preview with the extracted page. A broken zip must show the print error with its code.

Today the test class drives the entry screen through a `launch()` helper and inspects `nextStartedActivity`. It seeds `PreferenceStore` with `OptInSettings.HAS_AGREEMENT` at index 7 to reach `MainActivity`. That covers the launcher start only. A plugin's VIEW intent goes through more than one screen before anything visible happens, and no test follows that chain.

I want the test to start from the manifest rather than from a class name I choose. So I build an `ACTION_VIEW` intent for `brother.shp.v1://print` with a file Uri under the "shpdata" extra and resolve it through the package manager. Then I assert that it lands on `EntryActivity`. That pins the intent filter itself. From there I loop. I build whatever activity the current intent names with Robolectric, run `setup()`, idle the main looper, and take the next started intent. I stop when nothing more is started or when the next target is `PrintPreviewActivity`. I stop before building the preview because it probably needs more than the test wants to set up. The helper returns the last screen built and the intent it started, which is enough for both outcomes.

The print path needs a connected device, or the receiver will probably bail out before extraction. So the helper registers one with `DeviceRegistry.connectDevice`. It builds a `Device` from Koin's `FunctionProvider` and a connector from `P2pDeviceProvider` for a `DeviceEndpoint` at 127.0.0.1, with a name, serial number and manufacturer filled in. I still need to check that creating the connector does no real network work under Robolectric. The agreement flag is stored as well, so the entry screen does not divert to onboarding. The caller's zip is written into the app's cache dir and referenced by a file Uri. I idle for two seconds before the loop in case startup work is posted with a delay.

For the happy path I assemble a zip in memory. It holds an `info.json` with version, app, empty settings and models, and a files list naming `page.jpg`, plus that page as sixteen zero bytes. The test pins three things. The last built screen is `PluginReceiverActivity`. The next intent targets `PrintPreviewActivity`. Its "extra.source_file" string array holds exactly one path, ending in "extracted/page.jpg", so the page was unpacked and handed on.

For the failure path I pass bytes that are not a zip at all. Nothing must be started, so the returned intent is null. The screen must show a `DialogFragment`, and I expect it to be the only fragment in the support fragment manager. To avoid depending on layout ids, I walk the dialog window's decor view recursively and collect every `TextView` text. Then I assert that one contains "AS1303". That ties the test to the user-visible error code rather than to internals. The cast to `FragmentActivity` assumes the receiver is one, which I should confirm.

Both runs share a single test and write to the same cache file. The second run overwrites the first file, and the device is registered again. I need to check that connecting twice does no harm. No production code changes; the test needs new imports for the activities, Koin providers, the bloom SDK `Device`, the zip streams and `assertTrue`.